On small phone screens, the level selection grid that appears after choosing the easy tour wraps some two-digit level numbers onto a second line inside their buttons, which looks broken and is hard to read. Every level number from 1 to 16 should appear on a single line on a narrow screen.

The only file involved is the menu test class. The fix is to add a regression test there that pins down the layout, not to touch production code. Robolectric's default legacy graphics mode does not measure text realistically, so a line-count check would pass trivially. I run this test with native graphics mode and a fixed small-screen qualifier (w320dp-h533dp-hdpi), so layout and text measurement reflect a real narrow phone.

The test reaches the level grid through the existing menu flow: it clicks txtJugar, then txtTourFacil, and waits briefly so the grid can lay out. For each level from 1 to 16 it finds the button by its text with Play.button on the decor view. It asserts a width of 80 pixels, which keeps the test from passing by accident if the button size changes. It also asserts getLineCount() is 1, with a message naming the level. That needs the Button, Config and GraphicsMode imports. If the assertion fails, the layout or text size of the level buttons probably still needs adjusting. That part is a separate question from this test.